Two model types used to read group data are named as if they were group-specific. In fact they are general GraphQL model helper and wrapper types, used across sharing, discovery cards and join flows. The misleading names confuse readers. They should be renamed to describe what the types really are, with no change in behavior.

In this accessor the model is checked against several types in order. After the GSTModelShape1S0000000 check, it tests GroupInfo and then GroupInfoImpl, and both call A5N(-951336747, GSTModelShape1S0000000.class, -1824907243). Anything else falls through to AA8(60). The problem is only the naming. These types are not tied to groups, and code like ShareSheetBuilder and GroupJoinResultCallback relies on them, including static helpers such as getJoinState, getLogo and getName. So the group-flavoured names mislead.

I'll do a straight rename to GraphQLModelHelper and GraphQLModelWrapper everywhere. Keeping the old names as aliases or subclasses would leave two names for one thing, and it could make the instanceof chains harder to reason about. The order of the checks must stay as it is: helper first, then wrapper. The A5N keys and the fallthrough must not change. Every other file that casts to, calls into or passes a class literal of these types has to move in the same step, including the A5N class argument in GroupJoinResultCallback. A test should pin down that each model type still resolves to the same field result as before.